The coroutine state-machine continuation classes in this package, ResumeContinuation38 among them, each extend the Kotlin runtime's internal ContinuationImpl directly. That couples many files to an internal runtime class. They should share one common in-package continuation base, so behaviour lives in one place.

Today ResumeContinuation38 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an ImageBitmap4 requestor and a ContinuationImpl completion, passes the completion to super, and stores the requestor. Many sibling continuations (EmitContinuation, WorkflowContinuation, the various Collect and Suspend continuations) do the same. I want all of them to sit on one project-local base, SuspendContinuation67, and I change every one of them together rather than only a few. That also means the constructor's completion parameter becomes SuspendContinuation67 rather than ContinuationImpl, so completions stay inside the same hierarchy. The direct import then goes.

What needs a look: SuspendContinuation67 must provide a constructor that takes a completion of its own type. Its exact form still needs checking. Every caller that builds a ResumeContinuation38 must now pass a SuspendContinuation67, not an arbitrary ContinuationImpl. Those call sites probably change alongside this. The fields (result, label, index, handler and others) stay as they are. A test should drive a suspending call through ResumeContinuation38 and check that resumption still returns through the completion and that label and result update as before.